The in-app billing model classes, such as the purchased-language value object, map their JSON field names with a `rosetta.LocalizedString` annotation that Gson does not recognise. As a result, snake_case keys like `normalized_price` and `price_micros` never populate their fields. These classes should map JSON keys correctly when Gson serializes and deserializes them.

Right now `PurchasedLanguageData` puts `@LocalizedString("normalized_price")`, `("price_micros")`, `("display_price")` and so on onto its final fields. Gson only honours its own `SerializedName`, so it probably falls back to the Java field names. Keys like `normalizedPrice` versus `normalized_price` then don't match, and those fields end up null or zero. `SkuDetails` and `Purchase` use the same pattern. For `Purchase` the mismatch is worse because it needs `alternate = "purchaseToken"` on `token`. `SkuDetails` renames `productId` to `sku`, which is another name that only the annotation carries. I'll swap the annotation and its import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Registering a custom naming strategy would not cover the `alternate` case or the per-field renames.

The rest of the module still needs checking for any leftover `rosetta.LocalizedString` imports. If nothing remains, the dependency can go. A test should round-trip JSON with snake_case keys into `PurchasedLanguageData` and confirm that `priceMicros` and `subscriptionPeriod` are filled. It should also check that a `Purchase` JSON using `purchaseToken` populates `token`.